In the list menu, the selected item gets a custom underline. When its row view is recycled for an item that is not selected, the underline keeps the selected item's size and position instead of the layout's own. As a result, menu rows show the wrong underline while the list scrolls or the selection changes. Recycled rows should show the layout's default underline.

In getView, when a row is inflated the holder keeps references to menuType and menuTypeLine and is stored as the view's tag. Recycled rows get their holder back from the tag. For the highlighted case under the outer branch, the code builds a new RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and sets it on menuTypeLine. Nothing ever puts the original params back. A recycled convertView that once held that item therefore keeps the modified params when it is reused for an item that takes the other inner path.

I capture the line's inflated LayoutParams in the ViewHolder at creation time, before anything changes them. The inner else then reapplies them. I could instead rebuild params from dimensions, but that duplicates the XML and drifts if the layout changes. The catch is that the stored object must never be mutated. The custom path allocates a fresh lps, so the original is preserved. A test should select an item, scroll so its view is reused, and check that the line matches the layout's original params. I also want to check whether the outer else branch touches the line's params.